Several parameter names in the GDT reward-video helper are misleading. The ad slot id is called mPosID, and the m prefix makes it look like a field. The boolean passed to loadingRewardVideo is called isRightShow, while the CSJ reward-video helper behind the same IRewardVideoFun interface calls the same flag isExpress. The string passed to showRewardVideo is called mUserId. Please give these parameters clear, consistent names so the ad helpers read alike and a parameter cannot be mistaken for a member. Ad loading, showing and retry behaviour must not change.

Today GDT_RewardVideoUtils.getObject takes the slot id as mPosID and copies it into the field mCodeId. Because the parameter carries the same m prefix as real fields such as mCodeId and mRewardVideoAD, a reader can easily think it is a field. loadingRewardVideo takes a boolean named isRightShow. Inside the RewardVideoADListener callbacks it passes that flag unchanged into each recursive loadingRewardVideo re-request and into mOnRewardEventListener.onVideoError_amj. CSJ_RewardVideoUtils implements the same interface, and its loadingRewardVideo and requestLoadRewardVideo call the flag isExpress. The two implementations therefore name one concept differently. showRewardVideo names its string parameter mUserId, which again looks like a field.

I am renaming the slot id to posId, the flag to isExpress and the showRewardVideo string to fromWhere. The names are probably chosen to match what IRewardVideoFun and the callers use, and I need to confirm that against the interface. I am not adding wrapper methods or changing any signature types, because callers pass arguments by position and only the names are wrong. For the same reason I am doing matching cleanups in the sibling helpers. GDT_ADInteractionUtils and GDT_ADBannerUtils_Draw get posId in place of mPosID. In CSJ_RewardVideoUtils, the local and parameter mTTAdNative becomes ttAdNative through requestLoadRewardVideo and rewardLoad.

The main risk in a rename is missing a use. In GDT_RewardVideoUtils, isRightShow is captured by the anonymous listener in two re-request calls and in the onVideoError_amj call. Every one of them has to switch to isExpress, or the code will not compile. I also need to check the rest of the showRewardVideo body for any reference to mUserId, and check that no local or field already named posId, isExpress, fromWhere or ttAdNative would shadow or collide with the new names. The captured parameters stay final where they were, so the anonymous classes still compile.

Nothing observable should change. The same slot id reaches mCodeId and the SDK constructors, and the same boolean value flows through the retries and the error callback. A check should pin down two things. First, getObject still stores the given id in mCodeId. Second, an error or already-shown reload still passes the original flag through to onVideoError_amj and the next loadingRewardVideo call. Beyond that, a clean build of all the touched helpers is the real test.